The text-styling type from the adshield package has the meaningless name `l8`. That makes the illustration-details fragment and its other users hard to read, because nothing about the name says it holds a text colour, text and a visibility flag. Give the type a descriptive name that matches its role, leave behaviour unchanged, and update every reference across the codebase.

In this fragment, `l8` appears in three places: the import, the cast of `vendorUIProperty!!.h` that reads the header text colour, and the parameter of `applyTextStyle`. That function reads `f` as the colour string and styles the view only when the colour is non-empty. Other users treat the same type the same way. They write `h_2` as text and `g` as a "true"/"false" shown flag, and builders such as `j`, `k` and `l` construct it with `(1)`. Together these show a text property object, so `TextProperty` is the name that fits. I rename the type itself rather than adding a typealias or a wrapper in each caller. An alias would keep `l8` alive as a second name.

The rename has to reach every importer in one go: the Kotlin fragments, the Java helpers, the dialog show listener, and `MultiStateHolder`. A missed reference would fail to compile. The field names `f`, `g` and `h_2` stay as they are, so behaviour is unchanged. That includes the unchecked casts here, which still throw on a type mismatch that only `JSONException` handling does not catch. No new test is needed. A successful build plus the existing styling tests should confirm nothing shifted.